The ABHA card tests check only the card's number and address in the view model. They never check that the card on screen shows the holder's name. That cannot be checked yet, because the server has no record of the signed-in account's holder whose details Aadhaar's KYC would give the ABHA. The tests should register that holder, then assert that the card displays the number, address and full name.

The test support object can start the backend, sign in a phone number and create an ABHA through the app's API client. Nothing puts the account holder's details on the server, so the card has no name to show, and the tests can only compare view-model values. I'll add a helper that runs the app's own sign-up call, ApiService.signUp, with a UserModel. The model holds the given first and last name, the phone prefixed with +91, and fixed gender and age. The helper runs it blocking on Dispatchers.IO and asserts that the result is ApiResponse.Success, so a failed sign-up stops the test right there. Going through the real client instead of seeding the backend directly keeps the test on the same path the app uses.

The create and login card tests call this helper in setup, after signIn and before any ABHA is made. With that in place, they should assert that abhaNumberText, addressText and nameText are shown and read the number, the address and "Ravi Kumar" or "Priya Sharma". The card's data binding probably needs a look to confirm that nameText is actually bound to the name.